The logging helper class used across the app mixes two unrelated jobs: writing info messages and throwing precondition failures. Its name says nothing about either, so call sites like the connection spec builder read ambiguously: a reader can't tell whether a cleartext warning merely logs or aborts. The info-logging calls should clearly log, with log output unchanged, so anyone filtering logcat still finds the same lines.

In ConnectionSpecBuilder, the cipherSuites and tlsVersions overloads call Logger2.info when the spec is cleartext, and the String overloads also call it when the input is probably empty ("At least one cipher suite is required", "At least one TLS version is required"). In every case the method returns without touching the field, as the comment on the cleartext branch says. The problem is naming: Logger2 also hosts error, unreachable and the various throw helpers, so the same class name appears beside both "just log" and "this throws". I'm splitting it. Info logging moves to a small final class, InfoLog, with a private constructor and a static info method. The throwing paths elsewhere go to Preconditions.

I'm keeping the tag "Logger2" inside InfoLog's Log.i call so existing log filters keep working. I'm not folding these calls into the throwing helpers, because a cleartext spec ignoring cipher suites should stay a soft, logged case. Every Logger2 call site and import across the project needs updating, including a comment that names Logger2.throwIllegalArgument. A test should pin down that the builder fields stay untouched and that the same messages are logged at info level under the same tag.